The store screen and its web view build the form data they post to the store pages through a helper whose class name (mi) and parameter method (a) say nothing about what they do. That makes the store code hard to read and easy to misuse. One call site, restoring purchases, even wraps its list of owned products in a mutable string object only to add it as a form field. I want the helper and its method to have descriptive names, used the same way at every store call site, with no change to what gets posted.

Right now StoreWebView.getNewFormPost builds an mi object and fills it through a(value, name). It adds productIds only when something is installed, supportsInAppPurchase only when the device supports it, DNT always, and the DPI and dimension fields through addDisplayInfo when a context is present. StoreWebFragment gets that object in several places: the initial load, the search query, the re-post at position 3 after a download finishes, the purchase flow and restore-purchases. Each one posts the object's toString() bytes with postUrl. Nothing is wrong with how it behaves. The trouble is that mi and a give a reader no hint that this is a form body being built up field by field.

I'll rename the class to FormPostBody and the method to addParam, keeping the (value, name) argument order so every call translates directly and the constructor flag stays true. The restore-purchases path currently passes new MutableOTString(ownedProductsString). I'll pass the plain String instead, since the other callers already add String values and the wrapper does nothing useful here. I could leave that one call on a separate mutable-string overload, but then the API keeps two entry points for the same job. I still need to check that the String form encodes the value the same way the MutableOTString form did, and whether the MutableOTString import in the fragment is still used elsewhere. If it isn't, it can go.

Both the fragment and StoreWebView need their import, variable types, and the addDisplayInfo signature updated. Any other callers of mi in the project will probably break and need the same treatment, so I'll search for them. For a test, I'd check that the body from getNewFormPost still contains exactly the same fields and values as before. For restore-purchases, I'd check that inAppPurchases holds the comma-joined owned product ids, and that it is still sent as an empty value when nothing is owned, because ownedProductsString defaults to an empty string and is added unconditionally.